A signed GET request with a non-ASCII parameter value, such as a Chinese company name in nsrmc, does not arrive as an Android client would send it. The URL should be sent with non-ASCII characters percent-encoded as UTF-8 and everything else left untouched, matching what the server expects.

Right now sendGet hands the raw url string straight to new URL(...).openConnection(). Whatever non-ASCII text the caller put in the query, like a Chinese nsrmc value, goes out without percent-encoding, so the request line is not what Android's own connection would put on the wire. I can't encode the whole URL with URLEncoder, because that would also escape ?, &, = and / and break the structure. Re-encoding every parameter in the caller is also wrong, since the values are already signed and joined. So I find each run of characters outside \x00–\x7F and replace only that run with URLEncoder.encode(run, "UTF-8"), using appendReplacement and appendTail. ASCII, including any escapes already present, stays exactly as it was. URLEncoder's mapping of space to plus doesn't matter here, because the runs only match non-ASCII characters.

The signed-request test should send a Chinese value through AppGet. The endpoint should read the decoded query with getQuery instead of getRawQuery, so the parameters and the MD5 sign can be checked against the original text. That is why assertSigned takes the sent map for its comparison.